TabPagerAdapter carries its own copy of the fragment pager bookkeeping. That copy queues detaches in a pending transaction, commits them with a reentrancy guard, tracks a primary fragment and checks that the container has an id. This is the same work androidx's FragmentPagerAdapter already does. The adapter should rely on the real library class for that behaviour and keep only what is specific to the app: a fixed list of GuideItemFragment pages, one per guide item, with only the current page resumed. This removes duplicated library logic that can drift from the real implementation.

Today TabPagerAdapter extends BasePagerAdapter and does several jobs itself. detachFragment lazily opens a PendingTransaction on the adapter's FragmentManager. It refuses a fragment held by a different manager, queues op 6 for the fragment, and clears currentPrimary if that fragment was the primary. commitTransaction runs the pending transaction through executeTransaction behind a committing flag, resets the flag in a finally block, and drops curTransaction even when a reentrant call skipped execution. checkContainerId throws when the container's id is -1. None of this is about guide items. It is the pager library's own detach, commit and container-check logic, copied into the app.

The need is to stop carrying that copy. The obvious move is to make TabPagerAdapter extend androidx's FragmentPagerAdapter and delete the copied members, along with the committing, curTransaction and currentPrimary fields. I could instead keep BasePagerAdapter and trim it. But then the app would still own the transaction semantics: the reentrancy handling, the different-manager refusal, the primary reset. Those are exactly what the real library already gets right. So I extend the real class.

FragmentPagerAdapter needs a manager and a behavior in its constructor. I pass fragmentManager and 1, which corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'll add a comment saying so. That matches the existing behavior field, which is already 1, so both stay consistent. The subclass must supply getItem(int). The pages are built up front in the constructor, one per item and in page order, and the list never changes afterwards. So getItem can return items.get(position) cast to Fragment. getCount stays items.size(). One thing to watch: FragmentPagerAdapter calls getItem only when no fragment with the generated tag exists yet. Returning a pre-built instance is fine on first creation. After state restore the manager may already hold fragments under those tags, and the pre-built ones then go unused. That is probably acceptable, but it deserves a look.

Other changes follow. The imports of PendingTransaction, TransactionOp and BasePagerAdapter go away, and FragmentPagerAdapter is imported instead. The ViewGroup import probably becomes unused once checkContainerId is gone, so it can likely be dropped too. I want to keep the removed methods for reference. I'll move them unchanged, with the imports only they use, into a TabPagerAdapterLibraryKinds holder in the same package, kept off build/sources.txt like the other copies of library internals. I also need to check whether any other code calls detachFragment, commitTransaction or reads the removed fields on this adapter.

For tests, I'd pin down the following. getCount equals the number of items. getItem(i) returns the i-th fragment built in the constructor. The adapter uses resume-only-current behaviour, so only the selected page reaches resumed. Paging back and forth detaches and reattaches fragments without errors. A ViewPager container without an id is still rejected, now by the library.